The open-account progress card on the home screen still depends on the old SDK-layer classes for broker lookup, history storage, event tracking, phone checks, image loading and navigation. The other home components are moving to the program's own shared packages, so this card no longer fits and will not build cleanly once the old layer goes away. It should work on the same foundation as its siblings while doing what it does today: show the latest record, hide invalid phone numbers, record the same click events, and route broker "59" resubmissions separately from normal account opening.

Today KaiHuProgress reads the broker id list from QsManager and passes it to DbManager.queryHistory. It then fills the card from the first row and closes the cursor. It resolves the broker with findQsById, checks the phone with PhoneValidator, and loads the logo through an ImageLoader builder using load/placeholder. On click it logs through EventTracker and launches either AppUtils.startResubmit or startKaihu. Every one of these lives under com.evtanix.plat.kaihu.sdk.*. The sibling components HotQsLayout, PicOper and RecommendLayout are being moved onto the non-sdk packages: KaihuManager, StatsReporter, util.AppUtils, IntentUtils, support.ImageLoader, and BaseComp from the component package. If this card stays behind, two parallel stacks remain in use.

Mostly this is a rewire, not a redesign. I keep R and KaihuPrefs where they are, because the siblings still import R from the sdk package and I have no reason to move KaihuPrefs. BaseComp now needs an explicit import from com.evtanix.plat.kaihu.component, which suggests it no longer sits in this file's package. HistoryRecordActi comes from the activity package. The history query goes through HistoryDbManager with the same qsIds argument. The image chain becomes setUrl/setPlaceholder, matching the form PicOper uses. The "59" comparison goes to QsMgr.isSameQs. Phone checks use PhoneUtil.isValidPhone in both places: blanking the displayed number, and deciding whether KaihuPrefs.setLastPhoneNum runs.

Some mappings are not just renames, so I want to check them rather than assume them. For broker lookup, KaihuManager exposes findQsLoose. The name suggests more tolerant id matching than findQsById, which is probably what I want, because records in history may carry ids in a slightly different form than the current broker list. That still needs a look. The old code tracked the progress click with onEventSync and the "more" click with plain onEvent. Both now go through StatsReporter.trackEvent, so any synchronous delivery the first one had is probably gone, and I should confirm that nothing depends on it. The resubmit branch now calls AppUtils.queryProgress. Its name does not obviously mean "resubmit", so I need to confirm it opens the same resubmission flow for broker 59. The normal branch maps to openAccount with the same JXKH source.

I am deliberately not changing the control flow. qsId, step, time and phoneNum still come from the last initData run. A null broker still hides the panel on click. Long.parseLong on update_time still throws for a non-numeric value, and I leave that as it is rather than fold a behaviour change into a migration. The cursor still closes even when the result is empty, and an empty result still sets progressLayout to GONE.

Nothing else in this file needs to change. The other home components move in the same effort. Whatever remains in the old sdk manager, database and util classes probably still needs a look to see whether anything else uses them before they can be dropped.

Tests should pin down the behaviour the rewiring could break. An empty history hides the card. A record whose broker cannot be resolved keeps the panel visible and shows no data, and clicking it hides the panel. An invalid phone is shown blank and is not saved, while a valid one is shown and saved. Broker 59 with either resubmit step text goes to the resubmit path, and any other combination opens an account with JXKH. The two click event names, g_click_jx_khjd and g_click_jx_khjd_more, are still reported, and "more" opens HistoryRecordActi.